The add-reservation success screen no longer lines up with the APIs it calls. Its loading call, the flow view model's preview state property, the check-in data state type, the success content parameters and the error helper's argument have all been renamed or reshaped elsewhere in the add-reservation flow. Other screens in the flow are being moved to the same names. The success screen should compile again against these current names and keep its behaviour: loading, data with the feedback sheet wiring, error, and an empty surface for null.

Today the success screen collects flowViewModel.previewState and branches on CheckInState. For Loading it calls fullScreenLoading. For Data2 it passes event, feedback, onFeedbackAction and state into AddReservationSuccessContent. For Error it calls showFullScreenError with checkInStateError. The content composable now takes onEvent, elteRexState, elteRexSubmit and display, and its display type is CheckInState.Data rather than Data2. The other flow screens read previewStateFlow and use errorDisplay for showFullScreenError. So this screen is simply out of step with the renames around it.

The fix is to follow the new names: import and call FullScreenLoading, collect previewStateFlow, match on CheckInState.Data, and pass the content arguments under their new parameter names. I'm keeping named arguments rather than switching to positional ones. The two lambda parameters sit on either side of elteRexState, and positional arguments would break if the order ever changes. The feedback lambda body stays as it is: it still maps didSubmit to FeedbackAction.SUBMIT or CLOSE and sends it through elteRexViewModel. The null branch still renders nothing.

Other things need a look too. The CheckInState definition probably has to expose Data in place of Data2. FullScreenLoading has to exist under app.loading. The flow view model has to publish previewStateFlow. Other callers of those names may need the same update.

A test should pin that each state reaches the right composable. Loading should show the full-screen loader, Data should render the success content, and Error should show the error. It should also check that both a submitted and a dismissed feedback result still send the matching FeedbackAction.